The shared main-screen binding names its image views firstImage, secondImage, fourthImage and so on, but the third one is actionSave. The post item binding follows that odd name. Its dirty-flag comment also lists bits that no setter sets. I want consistent positional names, an accurate flag description, and callers that still use the old accessor names to keep working.

PostItemBinding is built on MainScreenBinding. Its constructor clears the tags on firstImage, secondImage, actionSave, fourthImage and fifthImage. On a full bind, when bit 0x400 is set, it attaches menuClickListener to actionSave. The base class is being renamed: actionSave becomes thirdImage and frameNativeAd becomes container. It also gains accessors under the old names that return the renamed fields, so outside callers do not break. That means this subclass has to switch to thirdImage in both places. Otherwise it stops compiling, because the field it refers to no longer exists.

The mDirtyFlags comment claims that setters add content, action, view and item bits. I am narrowing it to the bits the setters actually set, which are 0x1, 0x4, 0x8, 0x10, 0x40 and 0x100. It will note that the masks in c() pair 0x200 with itemState, and that 0x400 forces every section. This matches the sibling StoryItemBindingImpl comment, which is being trimmed the same way. I still need to check that the setters and masks in c() agree with that wording. I also need to confirm that the order of the constructor arguments still puts the third image view in the third slot.

A test should check that, after the first full bind, the third image carries menuClickListener. It should also check that the old-name accessor returns that same view.